The Ares return endpoints (return flow availability, return possibilities and return fee) are declared with a custom `ReturnFlowSource` return type. A standard Retrofit setup with the RxJava2 call adapter cannot build that type. We want these calls to work through the usual Rx wiring, so the return flow can be driven and tested end to end against the real API.

Today `AresOrderReturnApiDataSource` declares `getReturnPossibilities`, `getReturnFlowAvailable` and the v1 return-fee route as returning `ReturnFlowSource<…>`, imported from a `reactive` package. Retrofit only creates the types its registered call adapters know about. The RxJava2 call adapter handles `Single`, not this wrapper. So a Retrofit built the way the returns data source factory probably builds it (Gson converter with the return-method deserializer, plus `RxJava2CallAdapterFactory`) probably fails when the method is called. Each call yields exactly one response, so `Single` is the natural fit. I could instead write a custom call adapter for `ReturnFlowSource`, but that adds machinery for no gain. Switching all three methods to `io.reactivex.Single` keeps the interface in line with the rest of the Rx stack.

Callers such as repositories or use cases that consumed `ReturnFlowSource` probably need updating, and I still need to check them. The nullable `deliveryMode` on the fee route should keep working: Retrofit drops the query parameter when it is null. A test should build the Ares API with that factory setup and pin down several behaviours: `flowStep` for an eligible order and an ineligible one, the possibilities result, the fee both with and without a delivery mode, and an error surfacing from `blockingGet` for a shipped order.